In the image click listener, the loop that collects head URLs from the scroll view's imageList uses an unclear iterator name, localIterator. Across the chat and message code, similar vague locals and parameters should be renamed so readers see their purpose at a glance, with no change in behaviour.

In JobDetailImageClickListener, the click handler walks scrollView.imageList with an explicit Iterator named localIterator. It casts each element to ImageUrlInfo and adds getHeadUrl() to headUrls, which then goes to ImageBrowseActivity through an Intent. The name localIterator says nothing useful. The same kind of vagueness shows up in the sibling classes: a parameter p in IncomingMessageTask and ReceiptUpdateTask, an inflater called i in MapMsgView, and a ChatUserBean called u in ChatMsgAdapter. I'm tidying them together.

I could turn the loop into an enhanced for over imageList, but that changes the form rather than just the name. I want this to stay a pure rename, so I'm only renaming localIterator to iterator. The loop bounds and the order of headUrls stay the same, so the mapping from position to index that the comment relies on still holds. There is nothing new to test beyond the existing behaviour and a successful compile.